The binding implementation classes key their view-slot tables on hard-coded integer ids instead of the R.id constants. Those numbers break silently whenever the resource ids are renumbered. The tables should follow the real view ids and stay readable, so that a rebuild cannot point a slot at the wrong view.

In DialogTaskStudyBindingImpl, the static block fills sViewsWithIds with three raw integers mapped to slots 3, 4 and 5. Those numbers match whatever ids the resource table gave the top image, title and content views at one point in time. Nothing ties them to the layout. If resources get renumbered, mapBindings looks up the wrong ids, and slots come back null or hold the wrong view. The same numbers appear in several sibling bindings, so the drift would spread.

The fix is to use R.id.iv_dialog_top, R.id.tv_dialog_title and R.id.tv_dialog_content, and to import the app's R class. I keep the slot numbers exactly as they are, because the constructor casts by slot index. The other dialog and activity bindings need the same change, each using its own slot order. Some of those files already reference R, so they may not need a new import. A test should inflate the dialog and check that slots 3 to 5 resolve to the expected views.